Each test harness for the phone and TV apps defines its own version of the "keep running the main looper until a condition holds" helper. The copies differ in time units and default limits, and one returns a Boolean instead of failing. One shared, consistent helper is wanted so tests read the same and fail uniformly on timeout.

Right now Tv and the signed-in Phone harness each have an `until(seconds, done)` that spins `idle(200)` until a deadline and then asserts `done()`. Their only real difference is the default: 30 seconds for Tv, 20 for that Phone. The other Phone harness has `until(ms: Long = 10000)`, which idles in 100 ms steps and returns `done()`, so its callers wrap it in `assertTrue` or `check`. I'm moving one `until` into `AppHarness`. It takes seconds, defaults to a `protected open val waitSeconds` of 20, and asserts at the end. Tv and the Boolean Phone then override `waitSeconds` (30 for Tv, 10 for the Boolean Phone) instead of redefining the loop. A default-parameter override would not work here, because Kotlin doesn't allow overriding function parameter defaults, so a property is what keeps the per-harness limits.

Callers have to change. I'll drop the `assertTrue(...)` wrappers, convert ms arguments to seconds (15000 becomes 15, 20000 becomes 20), and turn `opens` into an asserting `assertOpens`. For the Boolean Phone, the polling step grows from 100 ms to 200 ms, which is probably harmless. Its `check(...)` failure in sign-in becomes a JUnit assertion failure. Any `assertTrue` imports left unused in the tests need removing.